The add-to-cart flying image subscriber extends an unclear short-named pipeline class and overrides methods named `a` and `e`. Nobody can tell which callbacks they are. It should be written against Fresco's real bitmap subscriber API so it reads plainly and behaves the same.

Right now ProductImageDataSubscriber extends com.facebook.imagepipeline.f.c_2. It overrides `a(Bitmap)`, which sets the bitmap on the CircleImageView. It also overrides `e(com.facebook.d.d)`, which sets the photo_loadding_180dp placeholder. From the class comment, these are the success and failure callbacks. I'll rebase it on BaseBitmapDataSubscriber and rename them to onNewResultImpl and onFailureImpl, with the failure hook taking a DataSource. I want the exact base class and hook names of Fresco's bitmap subscriber, not a more generic subscriber. That way the bodies don't change at all.

The caller in AddToCartResponseHandler chains the same kind of unclear calls. It has to move to Fresco.getImagePipeline().fetchDecodedImage with an ImageRequestBuilder request, and it should keep subscribing on the UI-thread immediate executor so setImageBitmap stays on the main thread. The WXPayEntryActivity cleanup is the same kind of work on the WeChat SDK. A test should check that a delivered bitmap lands on the view and that a failed load shows the placeholder drawable.